The Facebook "like" dialog opens its preferences with a bare literal 0 for the access mode, and a comment has to explain that 0 means private. The call should say its intent directly, so the dialog reads clearly and the stored flags keep the same behaviour.

FacebookLikeDialog reads and writes the "voted" and "dontshowagain" flags through getActivity().getSharedPreferences("com.dalleren.guidatv.facebooklike", 0). The 0 is the private mode, but only the "(mode 0)" note in the comment says so. I want to replace the magic number with Context.MODE_PRIVATE and trim the note from the comment. MODE_PRIVATE is defined as 0, so the same file is opened with the same access and existing users keep their flags. I need to make sure Context is imported in this file. If it isn't, I add the import and do not qualify the name fully.

This is the same kind of cleanup as in SettingsFragment. There the literal authority string and the mode 1 passed to SearchRecentSuggestions become MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE. I keep the preferences file name as an inline string, since the lines don't show any shared constant for it. A test only needs to show that the dialog still reads and writes the flags in that same preferences file.